The shared renderer helpers for visible-entry bounds and value drawing are tied to a transformer, a bar-specific data set interface and a concrete chart view class. That makes them awkward or impossible to reuse for other chart types. The x-bounds check, the visible-range computation and the decision whether to draw values should work from a generic chart data set and a chart data provider, so every renderer can share them. The behaviour should stay the same: animation phase clamping, null handling and index fallbacks.

Right now `isInBoundsX` asks a `ChartTransformer` for the entry's index and for a max visible count. It treats an entry as out of bounds when that index is at least the count times `mAnimator.getPhaseX()`. `XBounds.computeRange` takes a `ChartView2` plus the transformer. It looks up the entries nearest the low and high x values with rounding DOWN and UP, turns them into start and end indices, and scales the difference by phaseX clamped to 0..1. `shouldDrawValues` accepts only a `BarDataSetInterface`. The entry lookups and index queries are really questions about the data set, not the transformer. Tying them to bar types and a concrete view keeps line, scatter and similar renderers from reusing this base class.

I'll make the parameters a `ChartDataSet` and a `ChartDataProvider2`. Index queries will go through `getEntryPosition`, and the bound will use `getEntryCount()`. That changes what the bound means. It used to be a max visible count and will now be the data set's total entry count scaled by phaseX. The doc example about maxVisibleCount 100 then describes entry count, so I should probably update that comment. I also need to check that `ChartDataSet` declares `isVisible`, `isDrawValuesEnabled`, `isDrawIconsEnabled`, `getEntryForXValue`, `getEntryPosition` and `getEntryCount`. I need to check that `ChartDataProvider2` offers whatever `computeRange` reads for low and high. Every caller that now passes a transformer, view or bar data set must be updated.

The rest stays as is. A null entry returns false, missing entries fall back to index 0, and phaseX stays clamped. Tests should pin down that at phaseX 0.5 with 100 entries, index 49 is in bounds and 50 is not. They should also check that null is rejected, that start 10 and end 50 at phaseX 0.5 give range 20, and that `shouldDrawValues` is false for an invisible set.